The live-detection activity leaks resources. When a bitmap is saved to a JPEG file, the output stream is closed only when compression succeeds. If compression fails, or an IOException is thrown, the file handle stays open. On teardown, the "phone up" and "phone down" media players are never released, and the uninitialisation routine is not run from the bitmap-recycling cleanup. Repeated detection sessions therefore pile up open files and native player instances. All of these should be freed on every path.

Two bitmap-saving methods do the same thing. Each deletes any existing file, opens a FileOutputStream, and compresses the bitmap, one at quality 80 and the other at 60. They flush and close the stream only inside the `mHasSaveSuccess` branch. When compress returns false, or flush throws, the stream is never closed. I'll declare `out` as null up front, keep the flush where it is, and move the close into a finally block guarded by a null check. The close gets its own IOException catch so a failed close doesn't escape. I'm not switching to try-with-resources because the project's minimum API level is unclear and the surrounding code is written in the old style.

In the media-player release method, `mediaPlayernod` and the earlier players are released, but `mediaPlayeruphone` and `mediaPlayerdownphone` are not. I'll release both and set them to null so a second call doesn't touch a released player. Nulling the existing `mediaPlayernod` is probably worth doing too, but I'll leave that alone here.

The cleanup method that recycles bitmaps such as `mNoFaceTooLack` should also call `uninite()` at its end. Before I do that, I need to check whether `uninite()` is already called from onDestroy or elsewhere, and whether calling it twice is harmless. For tests: saving with a bitmap whose compress fails should leave no open stream, and calling the release routine twice should not throw on either phone player.